The web payment request code is the bare number 138, hard-coded separately in the balance recharge screen and the order payment screens. Each launch site must match its result check by hand, and comments warn about it. The code should be shared from one place so the two cannot drift apart.

Today UserBalanceActivity starts WebPayActivity from postRechargeSuccess with startActivity4Result and request code 138. In onActivityResult it checks for RESULT_OK and requestCode == 138, and if both hold it shows the "是否已完成支付？" confirmation. OrderPayActivity and OrderPayResultActivity follow the same pattern with their own literal 138, and each carries a comment saying the two 138s must match. Nothing enforces this. If one site changes and its check does not, the result is silently dropped and the user never gets the payment prompt or query.

I'll reference a constant, WebPayActivity.PAY_RESULT, at both the launch and the check in all three activities. Keeping the constant on WebPayActivity suits it because that is the screen every caller is launching. A separate constant in each caller would still let the three copies diverge. The value should stay 138 so behaviour does not change. The existing comments that mention 138 will be stale and probably need rewording. A test should check that a RESULT_OK return under the new constant still shows the dialog in UserBalanceActivity and still triggers handleQueryPayResult in OrderPayActivity and OrderPayResultActivity. Any other result code should do nothing.